The note list adapter and the favourite-note screen split stored time strings with AdUtils helpers whose names (parseLabel, parseValue, parseId, parseCategory, parseHost) say nothing about dates. A reader cannot tell that they return the year, month, day, hour and minute. The adapter also gets its context through an unclear b() call. I want these call sites to read plainly as date-field extraction and context access, so the next person working on reminder and date display can follow the code. The shown text, layout and visibility must stay exactly as they are today.

Today NoteIndexAdapter sizes each row to 55dp and makes it visible when the note is not locked. A second check then applies the same sizing, and its comment says that check overwrites the first, so isDel alone decides the final size and visibility. The dp conversion gets its context from b(). For reminder-type notes with a non-empty remind time, the adapter sets the reminder drawable and shows the clock. It builds the time text as parseLabel(remindTime) + ":" + parseValue(remindTime). The date text uses the same two helpers on getMakeTime(). Judging from FavouriteNoteActivity, where parseLabel feeds task.hour and parseValue feeds task.min, these helpers really return the hour and minute. Their names just hide that.

The cause is naming, not logic. I am pointing the adapter at AdUtils.getHour and getMinute, and at getContext() in place of b(), which BaseQuickAdapter probably exposes. The drawables, visibility flags and text format stay the same. FavouriteNoteActivity moves to getYear, getMonth, getDay, getHour and getMinute in the same way, and its rich editor call becomes collectNoteData. One option would be a small local helper that wraps the old calls. I'm not doing that, because it would only add another layer over the same unclear names. Some code may still call the old short forms. The f_2 class maps its letter-named methods (e, f, g, h, j and the rest) onto the descriptive AdUtils names. All remaining callers of the old names still need a look, so nothing breaks at compile time.

The edge cases stay where they are. The null and empty check on getRemindTime() still guards the reminder branch, and getMakeTime() is passed in without any guard, as before. FavouriteNoteActivity runs Integer.parseInt on each part and does not catch NumberFormatException. That means getYear through getMinute must return the exact substrings the old helpers returned. Any change in padding or trimming would crash there or change the displayed "HH:mm" text.

A test should pin several things down. For a fixed make-time and remind-time string, the adapter's row shows the same hour:minute text as before. A row with isDel set collapses regardless of isLock. Each of the five getters returns a value that parses as an integer for a typical stored timestamp.